The no-Wi-Fi warning view in the video player decides whether the current URI is local by calling a different helper from the rest of the player code. Local playback should be recognized through the same shared path check. That way, what counts as "local" cannot drift between the video view and the audio service.

Today ViewNoWifi reads player.videoView.getUri().toString(). If the string is non-empty and LocalFileUtils.isLocalFile says it is local, the view logs "this play local file" and returns early, so no cellular warning is shown. Other player code, such as IjkPlayerService, is moving its local check to PathUtils in com.evviro.player.tools. Keeping LocalFileUtils here would leave two definitions of "local" side by side.

The fix is to switch the import to PathUtils and call PathUtils.isLocalPath(uriPath) in the same guard. The TextUtils.isEmpty check stays as it is, so an empty string never reaches the helper. I still need to confirm that isLocalPath accepts the same inputs isLocalFile did, such as file:// URIs, content URIs and bare absolute paths. If it does not, a local video could wrongly trigger the warning. A test should check that a local URI returns early and that an http URL still goes on to the network check.